The two status-bar helpers in the base Compose fragment still call a three-argument setStatusBarColor(activity, color, isLight). The status-bar utility is moving to an extension-style call on the activity, so these helpers need to follow it and keep compiling. Their behaviour must not change.

BaseComposeFragment has two setStatusBarColor overloads. One takes a @ColorRes id, resolves it with ContextCompat.getColor against requireActivity(), and passes the int on. The other takes a Compose Color and converts it with toArgb(). Both end in a top-level setStatusBarColor(activity, int, isLight). That helper is becoming an extension on the activity, so both call sites must switch to receiver syntax. The arguments and the isLight default of true stay as they are.

I keep both overloads and only change the call form. Rewriting the helpers or routing one overload through the other would go beyond a signature migration. I still need to confirm the extension's receiver type accepts what requireActivity() returns. I also need to find every other caller of the old three-argument form and update it. A test, or a manual check, should confirm that both overloads still set the same status bar color and light-icon flag.